The credit status checks on CreditManager have names that say nothing about what they do: NorthEncryptWorkspace, PriroDor, FenvoRo, SyroVex, SmokyMotionMultiplier, along with others like VellaLor and SafeCombinePanorama. Anyone reading CreditTimerHub, the status view model or the tests has to open CreditManager to learn that one means "check-in still available today" and another means "box 1 can be opened". The wanted outcome is readable method names that state each method's meaning, with every caller updated so behaviour stays the same and the code can be maintained without guessing.

CreditTimerHub asks CreditManager about readiness in several places. The Activity overload of isVideoReady returns true as soon as today's check-in is open, box 1 is open, box 2 is open, or a video can be watched. The no-argument overload does the same with only the first three. refreshBoxStatus hands the box 1 and box 2 states to their listener lists. refreshFeedStatus passes on the check-in state, and refreshVideoStatus passes the inverse of the "videos used up" check. All of these go through opaque names like NorthEncryptWorkspace and PriroDor. The Javadoc in CreditManager does explain each one, for example "true when today's check-in has not been done yet" or "true when box 1 can be opened", but the names themselves give no clue.

The plan is a pure rename in CreditManager: canSignToday, canOpenBox1, canOpenBox2, canWatchVideo and isVideoUsedUp, plus getCredit, setCredit, addCredit, getBox1SecondsLeft, refresh, sign and openBox1 for the rest. Every call site gets updated with it. I could add readable wrappers and leave the old names in place, but that doubles the API surface and keeps the confusing names alive, so I'd rather rename outright. In this class the edits are mechanical. The logic and order of the checks do not change, including the short-circuit order and the negation in refreshVideoStatus. The Javadoc on isVideoReady() still mentions SyroVex(activity), so it has to name canWatchVideo(activity) instead.

The other places that use these methods are CreditStatusViewModel's listeners and CreditManagerTest, and probably further UI code. Those all need the new names, or the build breaks. The existing tests already cover sign-once-per-day, box 1 cooldown and credit balance, so once they are switched to the new names they should pass unchanged, which confirms that nothing changed in behaviour. I'll also search the project for leftover references to the old names, including in comments.